When a sprite is tapped on the logo and menu screens, key slot 5 latches the tap and keeps the sprite's id in the key entry's `frames` field. That name suggests a frame count, not an id, so anyone reading the tap handlers or the update switches is misled. The id should live in a field whose name says it is an identifier. Every screen that latches or reads sprite taps should behave exactly as it does now.

Today the sprite-tap handler in MenuScreen clears `keys[0].isPressed`, sets `keys[5].isPressed`, and writes `sprite.id` into `keys[5].frames`. Each menu phase in update then reads `keys[5].frames` into `keyFrame` and switches on it. LogoScreen does the same: it compares against 90 to open the market and switches on the value elsewhere. So `frames` is being used to carry an id. If KeyEntry also uses `frames` to count how long a key is held, which is probably the case and still needs a look, the two meanings share one slot. That invites confusion, and possibly real interference if something ticks that field.

I am keeping the slot-5 one-shot latch shape and the shared `KeyState` entries. Giving each screen its own private field would split a pattern the screens share. The fix is to move the id into the entry's `code` field at every write and read site. The local `keyFrame` names stay as they are. The doc comments are updated so they describe the field that now holds the id. `isPressed` handling, the slot-0 clear, and every case value stay exactly as they are. KeyEntry must expose `code` as an int, and any other GameScreen2 subclass that writes or reads `keys[5].frames` has to switch too. Otherwise one side writes to one field and the other reads a stale value.

A test should tap a sprite and check that update takes the branch for that id, for example id 90 opening the market on the logo screen. It should also check that a second tap before the slot is cleared is ignored.